Across the app's list screens, each RecyclerView's ItemBinding ties its item view model to the layout through the bare number 2. This is meant to be the `viewModel` data-binding variable, but nothing guarantees it. If the generated variable ids shift, for example when a layout gains a new variable, rows silently stop binding. The item bindings should follow the generated `viewModel` id so they stay correct across builds.

Every list view model, including the RFID in/out log one here with its `deleteItemBinding` and `epcItemBinding`, builds its ItemBinding with `ItemBinding.of(2, layout)`. The 2 is meant to be the `viewModel` variable declared in the item layouts. Some neighbouring classes even document it as "variable id 2". But BR ids are generated from the full set of binding variable names, so the number is an accident of the current names. If a variable is added or renamed anywhere, the id can move. The adapter would then set a variable the layout does not have, and rows would render empty with no compile error.

The fix is to pass `BR.viewModel` and import `com.bratemex.wms.BR`. I use the app module's BR instead of a library one so the ids match the layouts this module compiles. I keep the change mechanical across all such view models. The comments that still say "variable id 2" should probably be reworded, and the fragments' `initVariableId` probably returns a literal too and needs a look. A test should check that `itemBinding.variableId()` equals `BR.viewModel`, and that a bound row shows its view model's data.